The mapper that turns an API requirement profession into a PHProfession passes arguments under names the domain model does not use (verifyX, verifyXDays, exampleFormat, formatDescription, credential). Presenters and factories already read isTBO, tboDays, regExp, hint and credentials from PHProfession. The mapper should use those same names so the data layer builds and the TBO and format data reach the screens unchanged.

Right now map builds PHProfession with named arguments that rename every TBO and format field: isTBO goes to verifyX, tboDays to verifyXDays, regExp to exampleFormat, hint to formatDescription, and credential to a singular credential slot. The rest of the app reads the profession as phProfession.isTBO, tboDays, regExp, hint and credentials (for example credentials?.markedAsTbo), so these argument names have drifted from the model. The fix is to pass the values straight through under the model's own names. That keeps the mapper a plain copy, so nobody has to remember a rename table. The KDoc's description of the renames goes away, and only the note about credentials stays.

The credential rule stays the same: a null API credential gives a null credentials, and anything else goes through APICredentialCredentialMapper::map. id, professionName, status, type, state and requiresCertState are copied as before. I still need to check the other callers that build PHProfession by hand, probably in tests or fixtures. A test should map one profession with a credential and one without, and assert that each TBO and format field, and the credentials result, comes through unchanged.